The download folder is always fixed to a "download/" folder under the image loader's root, and callers cannot choose another location. Nothing exposes whether the app server uses http or https based on the settings' SSL switch. Both are wanted so plugins and utilities can rely on them.

Right now getDownloadPath always returns ImageLoader.ROOT_PATH plus "download/", and rootPath just forwards to it. Code that wants downloads somewhere else has no way to say so. I will hold an optional override, a nullable downloadPath, and fall back to the old computed path when it is unset. That way every current caller gets the same result until something sets a path, and rootPath follows the override with no extra work. A setter annotated @JvmStatic keeps Java callers working in the same style as the other accessors. The override is taken as given, with no trailing slash added, so callers need to pass it in the same form as the default.

For the scheme, I will read serverSSL from AppConfig.getInstance with BMCInit.context and return "https" or "http". That puts the choice in one place instead of each caller checking the config. Like getBasePath, this needs the context to be initialised first. Tests should pin down three things. The default path is unchanged when nothing is set. A set path is returned from both getDownloadPath and rootPath. The scheme flips with the SSL setting.